The RSS detail view fetches its feed template with a bare request on the shared HTTP client. It skips the request setup used by the app's other network calls, so template fetches can behave differently from the rest. The fetch should go through the standard networking path.

Right now RssDetailView builds a plain OkHttp Request with Request.Builder, sets templateUrl, and calls NetworkManager.instance.httpClient.newCall(...).execute() directly. That bypasses whatever NetworkManager does for its own requests, such as default headers or common handling, so the template download is the odd one out. The better route is to get a builder from NetworkManager.instance.newRequestBuilder() and run it through NetworkManager.instance.execute(request, false). I pass false for the second argument. What that flag controls needs checking in NetworkManager before I settle on the value. After this, the Request import is no longer needed here.

The rest of the flow stays the same. A failed response still throws an IOException with the message "feed template: HTTP " plus the code. A test should check that a successful template fetch still reaches the subscriber as a string. It should also check that a non-2xx response still turns into that IOException.